The put and get methods in ModelPreferencesManager are hard to read. Almost every put method stores its serialized JSON in a variable called `phones`, whatever it actually holds: cities, login data, color codes, GST validations. Every getter assigns the Gson result to a temporary variable and then just returns it. This misleads anyone reading or debugging the file. I want the naming and structure cleaned up so each method says what it does, with no change at all in behaviour, preference keys or stored formats, because existing saved data must keep loading.

Each put method in ModelPreferencesManager follows the same pattern. It opens an editor from `preferences`, serializes the argument with `Gson().toJson`, writes that string under a fixed key such as "pref origin", "pref login data" or "GST VALIDATIONS", and calls `apply()`. Each getter reads the string for the same key, or null, and passes it to `Gson().fromJson`. Most getters use a `TypeToken`. `getGSTValidation` uses `GSTValidation::class.java`. Every getter stores the result in a local before returning it.

The problem is purely readability. The serialized string is called `phones` in nearly every put method. That name was probably copied from one original method and never renamed. It tells a reader nothing about the data, and it suggests phone numbers are involved when they are not. The getters use a mix of `phones`, `loginResponse` (also reused in `getNotification`), `colorResponse` and others. Each is assigned on one line and returned on the next, so the extra step only adds noise.

My plan is to rename the serialized string to `json` in every put method, since that name describes what the value is, and to have each getter return the `fromJson` call directly. I am deliberately not merging these into a generic helper, for example a reified `inline fun <reified T> put(key, value)` and a matching getter. That would be a tidier design, but it is a larger change. It would touch each getter's explicit `TypeToken` and the `ArrayList` versus `List` choices, and that risks small type differences in what Gson produces. A rename plus inlining keeps every call exactly as it is, so I can confirm by eye that nothing changed.

The edge cases are about keeping behaviour the same. The key strings must stay byte-for-byte identical, including "GST VALIDATIONS" with its different casing, so data already on devices keeps loading. The declared return types must stay as they are, including the non-null ones: `getSingleDestinationPairList`, `getNotification`, `getOfflineRecentSearch` and `getConcessionsCategoryList`. With no stored value, `fromJson` returns null, so those getters can still hand back a platform-typed null. That already happens today, and returning the call directly does not change it. The fix belongs in a separate change. The TypeTokens must stay untouched, for example `ArrayList<Result>` in `getCities` even though it returns `List<Result>?`.

Nothing outside the file needs to change. The method names and signatures stay the same, so callers are unaffected. I will leave the methods that are outside this pattern alone: `putString`, `putServerDateFormat`, `putSelectedLanguage` and the others I am not touching.

For tests, a round-trip check on a few representative pairs would pin this down. Good candidates are putLoginResponse/getLoginResponse, putCities/getCities and putGSTValidations/getGSTValidation, each confirming the object read back equals the one written. A check that reading a key that was never written still returns null (or fails the same way it does now) for the nullable getters would protect the empty case. Ideally I would also assert the raw stored string under a known key before and after, so any accidental change to a key name shows up immediately.